The global action helpers in PauseAndLockFragmentDirections have parameter names that do not describe what they carry. For example, the third argument of the booked-screen action is called showRating, the stack-full flag is called canRetry, and the soft-unlock error takes oldBikeId/newBikeId. Sibling Directions classes use other names again for the same actions. Anyone calling these helpers with named arguments, or reading them, gets the meaning wrong, and many adjacent Booleans make a swap easy. Each parameter should be named for the value it actually carries, consistently across the Directions classes, with defaults, order and behaviour unchanged.

Every global action in PauseAndLockFragmentDirections is a thin wrapper. It takes its arguments and passes them on positionally to the matching NavigationMainDirections function. The values arrive at the right destination argument because of their order, not their names. The names only matter to callers and readers, and here they are misleading. showRating sits where the booked screen expects whether the departure uses the current location. canRetry is the stack-full maintenance flag. oldBikeId and newBikeId are really a bike id and an error code. place is the selected departure. menuId is the current screen. In the payment-checkout action, tripEnded and titleNotFFMTrial are really the trip and a rental id.

The start-and-connect action is the worst case. It declares productId, enableSoftUnlock, username, password, isExclusive, address, formattedPrice and deviceTypeOrNull. Those names have nothing to do with a bike id, a socket-start flag, booking and estimate ids, a 3DS flag, a payment method id, soft unlock and skipping the preferred bike. Some of the types also read oddly against the names. For example, address is a String? that actually holds a payment method id. The sibling Directions classes I am touching alongside this one had their own drifted names for the same slots. Examples are isNewBooking, animate, isFull, isForced, isRfid, baseCode/step and origin/destination/query. So the fix is one shared vocabulary, applied everywhere: bikeId, comesFromSocketStart, bookingId, estimateId, comesFrom3DS, paymentMethodId, softUnlock, skipPreferredBike, departure, arrival, deepLinkSearchDestination, comesFromSocket, isSoftUnlock, and so on.

I could leave the names and only add KDoc explaining each slot. But that keeps the trap for named-argument callers, and the Boolean-heavy signatures are exactly where a reader trusts the name. I could also change the forwarding order to match the old names. That would silently change what the destinations receive, which is the opposite of what I want. The right move is to rename in place and keep the positional forwarding, the types and every default exactly as they are. Examples are departureUseCurrentLocation = true, the false and null defaults on the list-payment, search, estimate and start-and-connect actions, and maintenanceState = MaintenanceState.NOT_SET. That way no runtime value moves.

The endRFID KDoc currently talks about isFromPause and isForced. It needs to describe comesFromSocket and isSoftUnlock instead. The warning still applies unchanged: the two Booleans are forwarded positionally, so a swap would not be caught by the compiler. The restitution action has the same shape and gets the same names.

Renaming parameters is source-breaking for callers that use named arguments. Any call site passing showRating =, isSelectable =, origin =, menuId = and the like will stop compiling. That is useful, because it surfaces every place that relied on the wrong meaning, but each one still needs a look and an update. Positional callers keep compiling and behave identically. The other Directions classes that expose these same global actions should end up with identical parameter names. Beyond the ones I am editing now, that still needs checking.

For tests, the key property is that each wrapper produces the same NavDirections as calling NavigationMainDirections directly with the same values in the same order. That means comparing action id and arguments bundle. It should be checked especially for start-and-connect, restitution, endRFID and list-payment, where several Booleans sit side by side. A test that passes distinct values, such as true/false pairs and distinct strings, through named arguments would catch any accidental reordering. Defaults should be asserted too, for example that omitting departureUseCurrentLocation yields true and that omitting maintenanceState yields NOT_SET.